The download controller is hard to read and maintain because it relies on helpers with unclear short names (B0.g_2, t0.d_2, t0.n.a, B0.h_2.l0, a.a_2.q, g0.m_2, g0.g_2) for the id pattern, type tokens, log truncation, failure capture and the unit value. The other download classes are moving to the standard Kotlin runtime types, so this class should use them too and match its neighbours. Behaviour must not change: the same id rule, field checks, 600‑character log cap, release‑failure handling and state‑3 push.

Today the controller holds its id rule in a B0.g_2 built from "[A-Za-z0-9_-]{1,80}". isValidField takes a t0.d_2 and compares it with t0.n.a(Boolean.TYPE) or t0.n.a(Integer.TYPE). Every warning goes through B0.h_2.l0(600, msg). Caught throwables are passed to a.a_2.q. In the failure path, a successful releaseSlot call leaves g0.m_2.a as the result, and g0.g_2.a pulls a throwable out of that result. The final status goes out through pusher.push. All of this works, but none of these names tells a reader what it does. Someone has to trace each helper to learn that one is a regex, one truncates a string, and one wraps a failure.

DownloadTask, PreDownloader, ProgressCallback and PermissionPrompt are moving to kotlin.Result, ResultKt, Unit, Function0/Function2, Regex and StringsKt in the same step. If this class kept the old names, the package would be half on each vocabulary. A value built by createFailure in DownloadTask would then be read by g0.g_2.a here, which is confusing even if the two happen to agree. So I use the standard types directly. I don't add local wrappers or rename the helpers, because the Kotlin runtime is already imported by the sibling classes and its meaning is well known.

The swaps need care. The truncation call flips argument order: l0(600, msg) becomes StringsKt.take(msg, 600), and the cap must stay 600. Result is an inline class, so from Java the release result is just an Object. Extracting the throwable means checking instanceof Result.Failure and reading its exception field, which matches what exceptionOrNull does. When releaseSlot succeeds the result is Unit.INSTANCE, which is not a Failure, so the throwable is null and nothing is logged. When it throws, the message is logged and state 3 is still pushed. In the log catch blocks, createFailure's return value is thrown away as before, so a failing Log call is still silently absorbed. In isValidField, equality now uses Reflection.getOrCreateKotlinClass. Callers must build their KClass the same way, or the Boolean and Integer branches will never match and everything will fall through to the string check. The int branch still accepts Integer or Long, and strings are still capped at 4096.

Other parts need to follow. The declared types of pusher, downloader, acquireSlot and releaseSlot need a look. pusher is now called through invoke, so it probably becomes a Function2, and its construction sites must pass a matching function. Wherever ID_PATTERN is matched, the call has to use the Regex API rather than whatever method the old type exposed. Callers of isValidField must now pass a KClass instead of a t0.d_2.

Some behaviour must stay untouched. The release is attempted only when a slot id was set. The pushed body still carries the request id and state 3. current is cleared only when it is still the same request object, so failing an older request leaves a newer one in place. The deferred-launch and dropped-request warnings keep their text and only change how they are truncated.

Tests should pin down the following. isValidField accepts 5L checked as int, rejects a 5000-character string, accepts a Boolean, and rejects a string where a Boolean is expected. ID_PATTERN accepts 80 allowed characters and rejects 81, the empty string and a character outside the set. A failure where releaseSlot throws still pushes PicDownloadStatus with state 3. A log message longer than 600 characters is cut to exactly 600. Failing a stale request leaves current pointing at the newer one.